The order pay-success screen no longer builds, because its view contract now also reports the result of the "bang mai" payment and delivers a recommendation list. The screen has to answer each of these outcomes. On a failure the user should see the server's message, as already happens when the ordinary pay result report fails.

OrderPaySuccessActivity extends BaseActivity with PaySuccessPresenter and implements the view side of PaySuccessContract. Today it handles only the ordinary pay-result report, and its failure path toasts response.getMessage(). The contract's view now probably declares success and failure callbacks for the bang mai pay-result report, which carries a BResponse, and for the recommendation list, which carries a RecommendChannelResponse. Until the activity overrides all four, the class cannot compile. I need imports for BResponse from the http.model package and for RecommendChannelResponse from bean.

I am keeping the two failure callbacks the same as reportPayResultFail: each one toasts the message from the response. That keeps error feedback consistent on this screen. I am leaving both success callbacks empty for now. The layout probably has nowhere to put the recommendations yet, and a successful bang mai report needs nothing visible. If getMessage() can return null, the toast helper has to tolerate it; that still needs a look. PaySuccessPresenter also needs checking, so that it calls these callbacks only while the view is attached. A test should confirm three things: each failure callback shows the response message, reportPayResultFail still toasts as before, and both success callbacks run without side effects.